Several Android calls in the main activity pass bare integer literals where the framework defines named constants: 8388611 as the drawer layout's gravity, and 11 in an SDK version check. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the code reads clearly, with behaviour unchanged.

In MainA, leftDrawerLayout.setGravity receives 8388611. That value is Gravity.START, which places children at the start edge in a way that follows layout direction. The AdImageLoadTask branch checks Build.VERSION.SDK_INT >= 11, which is the HONEYCOMB API level, to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. Both values are correct, but they are opaque. Someone could mistake 8388611 for an arbitrary number or change it to Gravity.LEFT without seeing the RTL difference. I'll use Gravity.START, which needs the android.view.Gravity import, and Build.VERSION_CODES.HONEYCOMB. Both constants compile to the same values, so runtime behaviour stays the same.

The same cleanup applies elsewhere: setTextSize with unit 2 becomes TypedValue.COMPLEX_UNIT_SP, shared-preferences mode 4 becomes Context.MODE_MULTI_PROCESS, and package-info flag 16384 becomes PackageManager.GET_CONFIGURATIONS. There is no new logic to test. The code only needs to compile and produce the same drawer alignment, the same executor choice on both sides of the version boundary, and the same title sizing.